The screen, menu and shop code in this game compares key codes, image transforms and anchor bits against bare integers such as 53, 56, 42, 5, 6, 8 and 32. A reader has to remember the MIDP tables to know that 53 is the "5" key or that 6 rotates the arrow sprite. The same habit appears in the dialog, the scene input and the animation alignment code. These values should be expressed through the platform's named constants, so the intent is readable and the code is harder to mistype. Gameplay, drawing and key handling must behave exactly as they do now.

Today GameScreen handles input with switch statements on GameCanvas.keyCode and GameCanvas.repeatKey. The numeric keypad appears as 48 to 57, 42 and 35. The soft keys and directions appear as negative codes (-1, -2, -3, -4, -5, -6, -7). keyToDigit maps 48..57 to 0..9, 42 to 10 and 35 to 11. The scroll arrows are drawn through GameCanvas.drawTransformed with transform values 5 and 6. drawClipped decodes its anchor argument with masks 8, 0x20, 1 and 2, and a doc comment lists what each bit means. The intro screen compares keyCode against 268435455 to detect "no key".

Every positive keypad value has a MIDP name: Canvas.KEY_NUM0 through KEY_NUM9 (48..57), KEY_STAR (42) and KEY_POUND (35). The transforms map to Sprite.TRANS_ROT90 (5) and Sprite.TRANS_ROT270 (6), so the down arrow is rotated 90 degrees and the up arrow 270. The anchor bits are Graphics.RIGHT, BOTTOM, HCENTER and VCENTER. I will substitute each of these in place. All of them are static final ints, so they stay legal as case labels. They also carry the same values, so no switch gains a duplicate label and no branch changes meaning. The range check in keyToDigit still works because KEY_NUM0..KEY_NUM9 are contiguous. For the intro sentinel I will compare against GameCanvas.NO_KEY and reword the comment to say "any key". Once the anchor names are used, the bit-by-bit doc comment on drawClipped is redundant and I will drop it. I will keep the note that the clip is reset to the full 240x320 screen.

I am deliberately leaving the negative codes as literals. Soft keys and d-pad keys have no MIDP key-code constants. Their values vary by handset, and Canvas only offers game actions through getGameAction. Switching to game actions would change behaviour across devices, which is out of scope. Mixing named positive keys with raw negative ones is a little uneven, but it is honest about which values the platform actually defines.

In drawClipped the tests change from (anchor & 8) == 8 to (anchor & Graphics.RIGHT) != 0. For a single-bit mask these two forms are equivalent, so the results are identical for every anchor value. I will also check that no caller passes combinations where RIGHT and HCENTER are both set. The code applies both shifts in that case, both before and after this change, so that behaviour is not something I am altering.

The same treatment is needed elsewhere so the codebase is consistent. Animation.drawAligned decodes anchors with the same bare masks and should use the Graphics constants. GameScene's hook-launch switch uses 53 and 56. Dialog confirms on 53. Each of those files needs the corresponding import. GameScreen needs imports for Canvas and for javax.microedition.lcdui.game.Sprite.

Because this is meant to be a pure renaming, the tests should pin down unchanged behaviour. keyToDigit should return 0..9 for the ten numeric keys, 10 for star, 11 for pound, the 12..18 values for the directional codes, and -1 for anything else. drawClipped should set the same clip rectangle for each anchor combination: top-left, RIGHT, BOTTOM, HCENTER and VCENTER, alone and combined. Menu navigation should still advance on 8 and -2, go back on 2 and -1, and select on 5, -5 and -6. A quick visual check should confirm that the scroll arrows still point up and down.